The transaction record screen's reply handler still uses the old base-handler field name and an old message code. BaseHandler and MessageCodes are being updated to the new names, so this handler has to match, or it stops compiling or never reacts to the card detail query reply. Card transaction history must keep loading, and failures must still show as a dialog.

Right now TransactionRecordHandler checks msg.what against MessageCodes.TRANSACTION_LIST and reads result.success and result.data. It casts the data to CardTransListVO on success and shows result.data as text on failure. The other handlers are moving the same way: result becomes response, and codes take names like FIND_PAY_PWD, MODIFY_SMCARD_PWD and LOGIN_SMPAY. So this file must follow, or it compiles against a field and a constant that are probably going away. The transaction list reply now arrives as CARD_DETAIL_QUERY, so I match on that code and read response the same way.

I keep the logic as it is. The empty-page handling, the missing null check on the fragment, and using response.data as the failure text all stay. Some sibling handlers change their failure text from error to data, but this one already used data. A test should send a CARD_DETAIL_QUERY message with a non-empty list, an empty list and a failure, and check that the list, the empty view and the dialog respond correctly.